On the QR scanner screen, a decode starts a 4-second timer that restarts the camera scanner whatever happens in between. If login succeeds or the user presses back during that window, the scanner still comes back to life: the camera resumes and the scanning line starts animating again on a screen that should be finished. Holding the same code in view can then decode it a second time. Scanning should resume after the delay only when the user is still on the screen and login has not succeeded. Separately, the position saved when a code is decoded should reflect the line's current animated position.

Right now, when the barcode callback fires, it saves the line position into lastScanningPosition, sets isScanning to false, and processes the result. Then it launches a coroutine that posts an anonymous lambda to the view's handler with postDelayed for 4000 ms, and that lambda calls barcodeView.resume() and sets isScanning back to true. Nothing holds a reference to that lambda. So the LaunchedEffect that reacts to a successful login response, and the BackHandler that navigates up, can pause the scanner and clear isScanning but cannot stop the delayed resume. When the timer fires, the scanner comes back anyway.

The fix is to keep the pending runnable where those two paths can reach it. I'll build it as a named Runnable, store it in remembered state, and post that same instance. The success effect and BackHandler then call removeCallbacks on barcodeView with the stored runnable before pausing. I'm choosing this over checking a flag inside the runnable, because a flag would still leave a stale task queued on the view's handler and need extra care about when it gets reset. Removing the callback keeps the existing pauseAndWait and isScanning handling as it is. I'm also choosing it over switching the wait to a coroutine delay, because the comment spells out that the delay runs on the view's handler, and I want to keep that behaviour. Both barcodeView and pendingResume.value are nullable, so the cancel call has to be null-safe. If nothing is pending, it does nothing.

The callback is created inside the AndroidView factory and captures values from the composition that created it. scannerPosition is a State object chosen by a branch on isScanning, so the callback may be reading a stale State instance from an earlier composition. Wrapping it in rememberUpdatedState and reading currentScannerPosition inside the callback means the callback always saves the position from the latest composition.

Edge cases to keep in mind. A second decode before the first resume fires overwrites pendingResume, which leaves the earlier runnable unreachable. That is probably rare because isScanning and the pause gate decoding, but I should check it. Cancelling does not clear the stored reference, which is harmless, since removeCallbacks on an already-run or already-removed runnable does nothing. I should also confirm that barcodeView.removeCallbacks targets the same handler queue the task was posted to.

A test should scan a code, report login success within the 4-second window, and then check that after the delay the scanner stays paused and isScanning stays false. A second test should do the same with a back press. A third test should check that without either event, scanning still resumes after 4000 ms.